After an e-commerce order is submitted in EComActivity and the response says an image upload is needed, the screen opens the multi-image delivery-challan upload dialog. The flow should instead show the single-image delivery-challan upload dialog. It should get the same collection id and order-validity details, so users upload one challan image for the collection.

When EComActivity gets the submit response, it builds a Bundle holding "Collection_ID" from getCollectionId() and "is_Order_Valid" from isOrderValid(). It passes that Bundle to UploadDCIMultiplemageFragment.newInstance and shows the fragment as a dialog tagged "dialog" through fm. In the other branch it calls finish(). The only wrong part is which fragment gets opened. The bundle keys, the dialog tag and the finish() branch all stay as they are.

The simplest fix is to swap the import and the constructor call to UploadDCImageFragment and keep the same newInstance(bundle) call. I still need to check that UploadDCImageFragment exposes a static newInstance(Bundle), that it is a DialogFragment so show(fm, "dialog") works, and that it reads "Collection_ID" and "is_Order_Valid" under exactly those names. I should also check whether anything else still refers to the multi-image fragment before deciding whether it stays. A test should confirm that a response with a collection id opens UploadDCImageFragment with both arguments set correctly.